The application base class still builds its app component through a tag-dispatching TaggedHolder, selected by a bare case number and wrapped in a custom component holder. We want it to use Hilt's standard application component manager, so that TaggedHolder can leave the build. The analytics buffer must still be injected in onCreate.

Right now BaseApplication holds an ApplicationComponentHolder wrapping new TaggedHolder(this, 21), and component() delegates to it. Case 21 is createRemoteModule, which is hard to see from the call site. onCreate also has to cast the component to AppComponentImpl to reach appRepositoryProvider. Elsewhere the fragment component managers are moving to ComponentSupplier and the dagger.hilt classes. So I will give the application a Hilt ApplicationComponentManager whose supplier lambda builds what case 21 builds: an AppComponent from a ContextHolder around this, plus a new RemoteModule. component() will then return generatedComponent(). I prefer this to keeping TaggedHolder and only changing the wrapper, because the goal is to drop TaggedHolder completely.

The lambda captures this in a field initializer, but it only runs when component() is first called, which is inside onCreate after construction. The manager should build the component once and return that same instance on later calls. I am dropping the AppComponentImpl cast, so appRepositoryProvider must be reachable on AppComponent itself, and I still need to check that. A test should confirm two things. First, that component() returns the same instance on repeated calls. Second, that analyticsEventBuffer is set once after onCreate.